Fragments across the app, including the favourite recharge amount bottom sheet, observe their LiveData against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment survives, old observers stay attached. They then touch stale views, and callbacks fire more than once, including one-shot result and navigation events. Observations should live and die with the fragment's view.

In FavRechargeAmountFragment, the setup passes `this` as the lifecycle owner to LiveDataExtensions.observe for the amounts and confirmed streams, and to observeEvent for the result stream. The fragment's own lifecycle outlives its view. A view recreation, for example from back-stack navigation, probably re-runs this setup and attaches a second set of observers while the first set is still active. The observers write into recyclerView and btnConfirm, and the result observer toggles the progress overlay, navigates or shows an error. Stale or duplicate observers can therefore hit detached views or navigate twice.

The fix is to pass getViewLifecycleOwner() wherever `this` is passed today. That is simpler and more correct than manually removing observers in onDestroyView. The same pattern applies to PaymentReceiptFragment, CallMeFragment, RecapTransferFragment, BillersFragment, HistoricBillsFragment, TransferHistoryFragment and DetailTransferFragment. TransferHistoryFragment already uses the view owner for most of its streams, so only its StatusLiveData event needs changing. Comments that say "this fragment's lifecycle" also need updating.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to confirm that each setup runs only while the view exists. A test should recreate the view and assert that every observer fires exactly once per emission.